ForegroundLocationCheckTest, the test of the foreground location-permission check, should exercise only that check and not the whole foregrounding path. Today it posts an app-foregrounded event, which runs everything the app does when it comes to the foreground. That includes handing the user id to Crashlytics, which needs Firebase, and Firebase cannot start in the test environment because there is no API key. It also needs WorkManager to be set up by hand. The test should check the permission behaviour directly: weather services cleared and the revoked dialog shown.

The test denies the location permissions, enables several weather features through SharedPrefsUtils and sets up a SevereWeatherAlertsActivity. It then posts AppStateEvent.OnAppForegroundedEvent on the default EventBus and asserts that follow-me, storm-approaching and the other features end up disabled. Because the manifest's androidx-startup provider does not run under Robolectric, the test first initializes WorkManager by hand. The event drives onAppForegrounded, which sends the user id to Crashlytics before it reaches the location check. Firebase cannot start without an API key, so that path never cleanly reaches the code under test.

I want to call the check the same way onAppForegrounded calls it. The method is the private checkFollowMeWeather on Application. I'll reach it through reflection, make it accessible and invoke it on Application.INSTANCE. The other route is to stub Firebase or give the test a fake key. That would keep the test tied to unrelated startup work and is probably brittle. Widening the method's visibility only for a test would change production code, which I'd rather not do. Once the event path is gone, the WorkManager bootstrap, the Configuration and WorkManager imports, and the EventBus and AppStateEvent imports are all unneeded, so they go. The test name changes from "coming to the foreground" to "the foreground check" to match what it now covers. I'll also leave a comment explaining why it invokes the method directly.

The risk is that reflection breaks only at runtime, not at compile time, if checkFollowMeWeather is renamed. The test will then fail with NoSuchMethodException, which is at least loud. The assertions stay as they were: every weather pref is cleared and the PermissionRevokedDialog is shown.